On the class/daily-teaching screens, the daily teaching list (for a date range) and the by-date list call the repository inside a coroutine with no error handling. When the network call fails, for example with no connectivity, a timeout or a server that can't be reached, the exception escapes. The screen can crash or stay stuck on its loading state. In that case the screen should show a friendly error, "Something went wrong. Please try again later", and it should never crash.

Right now both loaders in MyClassViewModel do the same things. They set their LiveData to DataStatus.loading(), call repository.getDailyTeachingTeacher or getDailyTeachingTeacherByDate with ids taken from the session's student profile, log the result and pass it to the matching handle*Response function. That handler probably deals with an HTTP error that comes back as a Response. But anything thrown by the suspend call itself, such as IO failures or conversion problems, goes straight up the launch and nothing catches it. The observer then sees loading and never sees a final state, and in the worst case the app crashes.

I'll wrap only the repository call in a try that is used as an expression, so `response` keeps its type and the rest of the flow doesn't change. In the catch I set the same LiveData to DataStatus.error with the generic message and return@launch. I could put a CoroutineExceptionHandler on the launch, or wrap the whole block. Neither fits as well. A handler can't easily tell which LiveData to update. A wider try would also swallow bugs in the handler code. Catching Exception would also catch CancellationException and break structured concurrency when the viewModelScope is cleared, so I rethrow that one first. I print the stack trace so the failure still shows up while debugging.

The profile lookups and the second session lookup happen inside the repository call's argument list, so they also fall inside the try. A missing profile would then show the generic error rather than crash, which is probably acceptable. A test should use a fake repository that throws an IOException and check that each LiveData ends in the error state with that exact message. It should also check that cancelling the scope while the call is suspended doesn't produce an error emission.